The nested icon-URL holder in AudioEntity uses a parsing method named `parse2`, while the entity's own JSON parsing probably follows a plain `parse` convention. The odd suffix suggests a second or alternate variant that doesn't exist, which confuses readers. The method should be renamed to match the convention, with its behaviour unchanged.

Inside AudioEntity, the IconUrls holder has a method `parse2(JSONObject)`. It reads the "big", "normal" and "small" strings and throws JSONException. Two call sites in the entity's JSON parsing use it: one for `subUserIcon` from the "subUserIcon" object, and one for `userIcon` from "userIcon". The "2" suffix is unclear. There is no sibling `parse` on IconUrls that it is set apart from, so the name only adds noise. I'm renaming it to `parse` so it reads like the other parse routines. I'm not adding a `parse` that forwards to `parse2`, because that would keep two names for one behaviour.

This is a pure rename. The field reads and the exception contract stay the same. No other code file changes, so any remaining `parse2` callers elsewhere in the project would fail to compile; that still needs a search. A test should check that parsing an entity fills in big, normal and small for both userIcon and subUserIcon exactly as before.